The payment method selection dialog no longer builds because the names it uses for the rider flag on its view model, the heading-text helper's parameter and the cash-visibility field of the payment method navigation arguments have been renamed. Its call sites need to use the current names, with no change in behaviour.

Right now getArgs writes the "rider" argument into viewModel.rider. The title's accessibility block calls PoKeys.headingText with a text argument. The navigation to the payment method screen builds PaymentMethodArgsModel with cashVisible. The neighbouring screens are also getting new parameter names: asButton takes label, validateField takes showError, and DynamicDialogsArgsModel takes isApproveClickVisibility and isCancelClickVisibility. So these three references probably no longer resolve. The fix is to rename the call sites to isRider, label and isCashVisible. I would not add compatibility aliases on the declarations, since other fragments are switching to the same names.

Only identifiers change. The bundle key stays "rider", because it has to match what the caller puts in the bundle. The values passed through stay the same. The heading is still built from tvTitle's text, and isCashVisible is passed along unchanged. Any other users of MasterpassType, of the view model or of PaymentMethodArgsModel in files I am not touching still need a check. A build is the main check. A navigation test should confirm that the cash-visibility value reaches the payment method screen, and that the rider argument still sets the view model flag.